The click-tracking helpers in the interstitial adapter listener have names that say nothing about their job: callC, callD, readA and readB, with parameters such as arg1, a and b. A reader has to trace each one to learn that it copies an ad entry's two codes onto the tracking info. Please rename these helpers and their parameters so they read as the primary and secondary code. Match the naming used in the other MyOffer adapters, and update the comments that mention them. Behaviour must not change. This is a readability fix only.

When a click comes in, the listener gets the tracking info through getAdapterTrackingInfo(getAdapter(this)). If that is not null, it reads the entry's a and b fields through readA and readB. Each of those returns 0 when its guard fails: OnlineApiTextHelper.guard() must be at least 0 for readA, and CsjInitHelper.guard() must be at least 0 for readB. The values are then passed to callC and callD. callC calls h.C only when KsFlowGuard.guard() is below 0. callD calls h.D only when KsStateHolder.getState() is above 0. None of these names tell a maintainer what is being copied. getAdapter also takes a parameter called arg1, even though the cast shows it must be the listener.

The rewarded-video listener writes its two values through TrackingInfo.setPrimaryCode and setSecondaryCode. So C and D on h probably carry the same primary and secondary codes, and a and b on the entry probably hold them. I will name the helpers setPrimaryCode, setSecondaryCode, readPrimaryCode and readSecondaryCode. Their int parameters become code, and getAdapter's parameter becomes listener. The rewarded-video and interstitial $1 helpers get the same treatment, so the adapters use one vocabulary. I could rename C and D on h, or a and b on the entry, instead. But those types live elsewhere and other code depends on them, so I leave them alone and only make the thin wrappers readable.

This is a pure rename, so every guard comparison and the 0 fallback have to stay exactly as they are. The comparisons are not all alike: below 0, above 0, at least 0. It is easy to disturb one while editing a line. The comments in the click handler and on the helpers need the new names. The comment on setPrimaryCode's javadoc must still say the value comes from the entry's a field. These helpers are public static, so any caller outside this class that uses the old names still needs a look before the build will pass.

A test should fix the current behaviour. With tracking info present and the guards passing, C receives the entry's a and D receives its b. When a read guard fails, 0 is passed on. When getAdapterTrackingInfo returns null, the click is still forwarded.